The result-screen singleton object is named with backticks and a dollar sign. It also imports a lowercase theme colour, while the theme colours are being moved to PascalCase names. This file has to compile against the new names and should follow normal Kotlin naming, so it stays consistent with the rest of the UI code.

Right now this object is declared as `ComposableSingletons$TestResultScreenKt`, which needs backticks because of the `$`. It holds cached lambdas for the test result screen, such as the scorecard title and the "Solutions & Explanations" header. That header is coloured with `textPrimaryLight`. The theme colours are being renamed to PascalCase across the UI: `TextPrimaryLight`, `CairoNavy`, `SuccessGreen` and others. Once that happens, the old lowercase import here no longer resolves. So I update the import and the single use in `lambda_5`.

While I'm in this file, I'm renaming the object to `ComposableSingletonsTestResultScreenKt` so it is a plain identifier with no backticks. I still need to check every place that references the object, probably in the result screen, and update each one to the new name. No behaviour changes, because the colour value stays the same. The real check is that the module compiles and the header renders in the same colour.